Several setters in DownloadDialogFragment and its companion still take placeholder parameter names such as z and str. This makes the fragment harder to read and maintain. Parameters should carry descriptive names that match the fields they set, and behaviour must stay the same.

Today the static setShowing(boolean z) assigns z to the static showing field. The companion's setShowing(boolean z) forwards z to it. setUrl(String str) stores str in this.url. The names say nothing about what is passed. I want each parameter named after the field it feeds: showing and url. Other classes are getting the same cleanup, for example MigrationRunner, BrowserFragment and BrowserBindingsKt.

Renaming the static setter's parameter to showing hides the static field with the same name. A bare assignment would then write the parameter to itself and the flag would never change. So I qualify the target as DownloadDialogFragment.showing, the way setUrl already uses this.url. That is the main trap, and a test should check that setShowing(true) and then setShowing(false) are both reflected in the static flag, directly and through the companion. Call sites need no changes because Java parameter names are not part of the signature.